The permission callback that starts a video call, and several sibling listeners, cast their host activity to TitleBarActivity just to read its `context` field. The cast and its import are redundant noise and hide the activity's real type. They should go, with behaviour left unchanged.

In this callback, allPermissionGranted casts `activity` to TitleBarActivity to get `context`, then passes it to YXUtils.startVideoCall along with the model's service id, AVChatType.VIDEO and the name from `activity.videoModel`. The field's declared type is probably already a TitleBarActivity subclass, so the upcast adds nothing: it cannot fail and does not change which field is read. It only forces an extra import and makes readers wonder whether the activity could be something else. I will read `activity.context` directly and drop the now-unused import, not widen the field's type or add a getter, since the direct access already resolves.

The same pattern appears in the other permission callbacks, the dialog dismiss listeners, the photo and item click listeners and the emoji filter, so I will clean those up the same way. For a test, I want to pin down that when all permissions are granted, startVideoCall still receives the same context, service id, call type and videoModel name.